The video tab no longer fits the rest of the app. It depends on an unclearly named display helper, and it imports the grid spacing decoration from a package the other tabs no longer use. It still relies on the old lazy-load hook and the old detail-screen entry point, so it is out of step with the shared ad fragment base and the sibling tabs. The tab should build against the current helpers. Its stored action (calendar screen or film detail) should run when the user dismisses the ad, the same way the other tabs behave.

Today `VideoFragment` overrides `onLazyLoad`, calls super, and posts `handleNavigation` on `rv`. `handleNavigation` switches on `pendingAction`, where case 2 starts `CalenderActivity`. Failing that, it opens `DbDetailActivity.showDetail` for `selectedModel` if one is set. It then resets `pendingAction` to -1 and clears `selectedModel`. The grid uses three columns, with both spacings converted by `f_2.a(context, 9)`. That helper's name is unclear.

The sibling fragments (`PlayerFragment`, `TypeFragment`, `NewsFragment`, `ArticleFragment`) now all run their deferred action from `onAdClosed`. They use `QMUIDisplayHelper.dp2px`, `DbDetailActivity.show`, and the `GridSpaceItemDecoration` from `electronic.photo.album.decoration`, so this tab should move the same way. I could keep `onLazyLoad` and add a second hook, but lazy load fires on first visibility, not after the ad. The action is meant to follow the ad, so overriding `onAdClosed` is the right fit. I keep the `super` call and the `rv.post`, so navigation still happens after the current frame and not inside the callback. The 9 and 9 spacing values stay exactly as they are, only converted through `dp2px`. I still need to check that `AdFragment` declares `onAdClosed` as protected and overridable. I also need to check that `DbDetailActivity.show` accepts a context and a `DataModel`.

The reset at the end of `handleNavigation` stays unchanged, so a later ad close with nothing selected opens nothing. A test should tap an item, close the ad, and check that the detail opens exactly once. A second close should open nothing. Choosing the calendar option should open `CalenderActivity`. The grid gaps should match 9dp.